The typed callback field in the API-checker fragment delegate is named `callback2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the delegate and its subclasses are easier to read, with no change in behaviour.

The delegate keeps a typed reference to the callback next to the generic field in the base class. It is assigned in the constructor. It is used to open the store listing for the app's own package in `onUpdateRequested`, and to show `InvalidVersionErrorDialog` through the activity's support fragment manager in `checkApi`. The name `callback2` only tells a reader that a second callback exists, not why. I'm renaming it to `apiCheckerCallback`, which says it is the API-checker-typed view of the callback. I'm keeping the separate field rather than casting the base field at every use, because the typed reference avoids repeated casts and is already documented as intentional.

The field is package-private and final, so subclasses in the same package can reach it. `FocusInterceptorApiCheckerFragmentDelegateImpl` reads it in `clearViewFocus`, so that file needs the same rename. I should search the rest of the project for other `callback2` references before finishing. Nothing about behaviour changes. A compile is the real check, and existing tests for the update flow and the dialog should still pass unchanged.